The apothecary recipe handlers and the Reliquary compat code name their parameters inconsistently and misleadingly. A HeartOpenerTile is called `cal` or `world`, and a lootcore flag is called `fortuneActive`. The names should say what each value actually is, so the code reads correctly.

In TreasureTradeHandler, both `matches` and `generateOutputs` take a HeartOpenerTile named `cal`. The interface ApothecaryRecipe already names it `tile`. Sibling handlers are no better: BagTradeHandler also uses `cal`, and LootcoreDrops calls the same tile `world` even though it calls `func_145831_w()` on it to reach the actual world. That makes lines like `world.func_145831_w()` confusing. I'm renaming the parameter to `tile` everywhere so implementations match the interface. In TreasureTradeHandler, `matches` still checks that the stack is non-empty, that the treasure module is active, and that the item is an ItemTreasure with a UUID. `generateOutputs` still calls `ItemTreasure.generate` with the world's random and 0.3F.

The same pass also touches other names. UpgradeLookup's list and finder become recipes, not upgrades. The getDrops flag becomes `avatar`, since LootcoreDrops passes whether the item is the Gaia avatar lootcore. Names in the compat layer and the Reliquary integration get clearer too.

These are renames, except that EnderOrechidRecipe's `getInput`, `getOutputs` and `getRecipeList` are removed. Parameter names don't affect overriding, but renaming `findUpgrade` to `findRecipe` means its callers must be updated. I'd grep for those rather than assume. There is no behaviour to test beyond compiling and confirming the same recipes still match.